Model classes such as MyImpactItem compare their fields through the helper `i.a` from `q.u.c.i`. Its name says nothing about what it does, so equals methods are hard to read and check. They should use Kotlin's standard, clearly named equality intrinsic instead, across all affected model classes.

Right now MyImpactItem.equals casts the other object and then chains `i.a` calls over id, message, buttonIcon, buttonMessage and buttonAction. Judging by how it is used, `i.a` is a null-aware equality check. But the class name `q.u.c.i` and method name `a` are opaque, so a reader has to guess that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field. That keeps null handling intact. I'm not switching to `java.util.Objects.equals`, because the same swap is happening in other model classes, and the codebase should use one helper everywhere.

The `$serializer` and the rest of the class stay as they are. Since `i.f` is also being replaced by `checkParameterIsNotNull` in other classes, any remaining uses of `i` in this file still need a look before the import is dropped. A test should pin down equals for two items with identical fields, including some null fields. It should also check that items differing in any single field are not equal.